In the merchant list, the registration time line crashes when a merchant's regTime has fewer than 10 characters. When regTime is null it shows the literal text "null". The line should show at most the first 10 characters, or nothing after the label when no time is known.

Right now `convert` builds the register-time text with `item.regTime?.substring(0, 10)` inside a string template. For a value shorter than 10 characters, substring throws, and that takes down binding of that list row. For a null value, the safe call yields null, and the template prints it as "null" after the "注册时间:" label. Both come from trusting the backend to always send a full timestamp.

I'm switching to `take(10)`. It returns the whole string when the string is shorter, so it can't throw. I'm adding `orEmpty()` so a null becomes an empty string before it reaches the template. I considered a length check around substring, but `take` says the same thing more simply. The comment above the line should be updated to match. A test should cover four cases: a full datetime trims to its first 10 characters, a short value shows in full, an empty value shows just the label, and null shows just the label without "null".